SymbolActionsBottomSheet has a constructor property named requireActivity. That is the same name as the Fragment's requireActivity() function, so readers misread calls and a comment is needed to explain which one is meant. Rename the property so it no longer shadows the function and the code reads clearly.

The bottom sheet takes an optional FragmentActivity through a constructor property called requireActivity. Inside moveToWebViewActivity, the Intent is built with requireActivity(). That resolves to the Fragment method, not the property, because of the call parentheses. The code needs a comment to say so. The behaviour is correct, but the name is a trap: drop the parentheses and you silently get a nullable property instead of the guaranteed host activity. I'm renaming the property to fragmentActivity. That describes what it holds and frees the name for the framework call. Once it's renamed, the explanatory comment has no purpose, so I'm deleting it. The call keeps using Fragment.requireActivity().

This is a public var and constructor parameter, so callers that pass it by name (requireActivity = ...) or read it elsewhere need updating. I still need to search the project for those uses. This fits the wider cleanup of unclear names in other classes. There is no behaviour change to test. Compiling the callers is the real check, and perhaps also a check that the WebView intent still launches from the sheet.